The city list download in CityPickerActivity, like the login and event calls and the weather lookup, goes to a fixed server address baked into the code. That makes it impossible to point the app at a different or local server, including a stub in tests. The server base address should be configurable.

Right now CityPickerActivity builds its OkHttp request against a hardcoded base plus "/download", using a 1024 * 1024 cache. BackgroundService posts to the same hardcoded base for /event and /login. WeatherHelper has its own fixed weather host. Because the base is a literal, tests cannot redirect these calls to a local stub server started on a free port. I want each call site to ask Settings for the base URL instead. Settings already stores values in the "settings" preference file, so I'll add a serverUrl key and a weatherUrl key there.

Defaults have to match today's addresses, so nothing changes for a user who never sets a URL. A null context should fall back to the default too, as the other getters in Settings already do. Stored values carry no trailing slash, and callers append the path. In this activity the change is just the import and the URL expression. A test should start the stub server, save its address through Settings, and check that the city download reaches it.